Screens that show a selectable row with a checkmark (the outbound calling-number picker and the provider preferences lists) refer to that row's checkmark image by different names. We want one consistent name for it so the row layout can be shared without each screen needing its own variant.

In the outbound number selection fragment, each endpoint row takes its checkmark ImageView from the binding as `checkIcon`. The code makes it visible, sets the `check` drawable and clears its selected state. It then marks it selected only when `selectedEndpoint` is non-null and its `calculateKey()` equals the item's key, so only one calling number appears chosen. ProviderPreferences does the same thing through a binding field called `iconView`. The two names probably exist only because the view id differs between layouts. Once that id is unified, the generated binding field changes too, and every caller has to follow.

Keeping separate ids per layout, or adding an alias, would leave the inconsistency in place, so I am renaming the view to one id everywhere. The behaviour stays the same: with no selected endpoint every row is unchecked, and with one selected only its row is checked. I still need to search the project for any remaining `checkIcon` or `iconView` references, including layout XML. A test should pin down that exactly the matching endpoint shows a selected check and that the others show an unselected one.